The pending-retry branch in SyncRetryWorkerTask refers to members that don't match what the worker and its store actually expose, so this path doesn't build against them. It should refer to the real members, so that finished corpora are dropped from the retry keys and still-retryable ones are re-queued.

When the result equals a RetryPending2, the task takes the worker's store as a ComponentFactory6. Under the store's lock it removes the request's corpora from the key set, then adds back the keys that still need a retry. The current code reaches these through worker.retryStore, retryStore.lock, retryStore.keys and GellerSyncRetryWorker.collectRetryKeys. As far as I can tell, the worker holds this store in a field named stats. ComponentFactory6 looks like a generic pair, with the key set in first and the lock object in second, and the retry-key helper is filterRetryable. The names used here don't line up with those, and that mismatch is the whole problem.

I am only pointing each reference at the matching member. I keep the same flow: remove under the lock, then add outside it. I'm not adding accessors to ComponentFactory6, because the rest of the class seems to use first and second directly. Two things still need a look. I should check that filterRetryable takes the map and corpora in the same order, and that second really is the object other code locks on. If another lock is used elsewhere, the removal would not be guarded. A test should drive a pending result and check two things: the request's corpora leave the key set, and only the retryable entries from the map come back.